The background-material grid fragment no longer compiles against the shared libraries. The common UI base class, the ViewModel's per-tag list accessor and the download builder's location have all been renamed or reshaped, and this fragment still uses the old names. The other edit screens need the same update. The wanted outcome is that the module builds again and the background list shows each tag's materials, with paging and tap-to-download working as before.

BgListFragment extends BaseFragment2 and imports DownloadBuilder as a top-level class in the middle download package. It observes viewModel.getBgList(tagBean.id) and passes each emitted list straight to onDataLoaded. The shared code has moved on. The base fragment is now BaseFragment, the builder is nested as DownloadManager.DownloadBuilder, and the shared BookBgViewModel exposes a generic getPageData(id) in place of the list-specific getter. So the fragment has to switch its superclass, its import and its observer. The sibling fragments need the same switch: ThemeListFragment, MyThemeFragment, and the Java callers of DownloadManager.Builder.

getPageData probably emits a read-only or nullable List, while onDataLoaded feeds the adapter, which wants a mutable list. That is why I convert with list?.toMutableList() and keep null passing through. I convert the value rather than change onDataLoaded's signature, so the adapter-handling code stays as it is. The comment above the observer still holds: each emission replaces the adapter data outright, so getPageData must keep accumulating every page loaded so far. That needs checking in the ViewModel, or loadMore will wipe earlier pages. A test should pin two things: a refresh followed by a loadMore shows both pages in order, and a null emission does not crash. Tapping an item should still download the full image and return its path to the host activity.